The Sparkplug B learn, discovery and descriptor classes write slot flags as bare integers such as 3, 2 and 7. A reader cannot tell which flags are meant without looking up the bit values, and it is easy for the annotations and the hand-written slots to drift apart. The flags should be written by name, and each slot must keep exactly the flags it has now.

In BSparkplugBLearnDeviceEntry, deviceName and importName are declared with flags = 3 in the @NiagaraProperty annotations. The matching newProperty calls also pass 3. In Niagara's Flags, 3 is READONLY combined with TRANSIENT. So both slots are read-only and are not persisted, but nothing in the source says so. The same magic numbers appear in the discovery point, the descriptor, the learn edge node entry (2, which is TRANSIENT alone) and the discover points job (7, which adds HIDDEN). The descriptor even carries a comment listing which slots use which numbers. That comment becomes redundant once the flags are spelled out.

I'm replacing each literal with the equivalent OR of Flags constants and importing javax.baja.sys.Flags. The annotation and the newProperty call have to carry the same expression, so both are written the same way. A lookup table or a shared constant would hide the meaning again, so I'm not using one. The change is purely textual, and the resulting int must stay identical. A test that checks each property's getFlags() equals the expected combination would pin this down. Any remaining hard-coded flag literals elsewhere in the module probably need the same treatment.